Across the package, `kotlin.jvm.internal.Ref.FloatRef` (and in places `LongRef`) is imported under aliases such as `FloatHolder` and `MutableLong`. These hide the real types and make signatures harder to read and search. Code should use the real type names directly, with no aliases.

Here `taskCoroutineAnimate` takes its `holder` parameter typed as `FloatHolder`, which is only an import alias for `kotlin.jvm.internal.Ref.FloatRef`. The same alias is repeated in many files in the package, and some files also alias `LongRef` as `MutableLong`. Readers have to resolve the alias to see that this is a plain boxed float that a lambda writes into. A grep for `FloatRef` also misses these uses. I am dropping the alias and importing `FloatRef` under its own name. That changes nothing about the type or behaviour.

It has to be done file by file. Files that use the holder switch to `FloatRef`. Files that only carried an unused alias import just lose it. Callers that pass a `FloatRef` into `taskCoroutineAnimate` need no change, because the type is the same. The only thing to check is that the project still compiles with no leftover `FloatHolder` or `MutableLong` references. A behavioural test would not catch anything here.